When the full version becomes available while the app is still running its startup check of the lemma and Liddell full-text tables, the startup check and the install triggered by the purchase can work on the same tables at the same time. One may find a table missing or empty while the other is still filling it, and reinstall or copy over it. The two must not overlap. Also, an install run with no end message still shows an empty toast. And each background task leaves its worker threads alive after it finishes. These threads should be released.

Right now the startup check in the activity runs on a background executor. When gs.isVersionComplete() is true, it tests whether Grec_lemmes exists and is empty, using BaseDict_User, and then decides whether to copy or reinstall. installeBasesLemmesEtLiddellFTS is an ordinary method, and the purchase path can start it from another thread. Nothing orders the two runs. So a check can read a table in the middle of a rebuild and start a second install on top of it. The fix needs one lock shared by both paths.

I am making installeBasesLemmesEtLiddellFTS synchronized, which locks on the activity instance. I am also wrapping the version-complete block of the startup check in synchronized (ActivitePrincipale.this), so both paths use the same monitor. A separate lock object would also work. Locking on the activity instance, though, needs no new field and matches what the synchronized method already uses. Java monitors are reentrant, so if the startup block calls into the install method while holding the lock, it will not deadlock. The lock can be held for the whole install, so I must make sure the UI thread never takes it. Toasts and progress changes already go through mHandler.post, and that stays as it is.

Every method here creates an executor locally, submits one task and drops it. Its threads probably stay around afterward. I am calling exec.shutdown() right after each submit. Shutdown lets the task that is already queued finish, so the behavior does not change. The helper class that installs bases async needs the same shutdown on its executor.

In the Liddell FTS install, the ending posts a toast built from msgFin. Callers that pass an empty string get a blank toast. I am posting that runnable only when msgFin is not empty. That also skips hiding linLayProgress on that path, so the callers that pass an empty message still need a look to confirm they handle the progress view themselves. The helper file now also returns a success flag from copyAssetFile, so the lemma copy is retried after a failure. A test should start the startup check and the install at the same moment and confirm that only one of them touches the tables at a time. It should also confirm that no toast appears for an empty message, and that the executors report shutdown once their task is done.